The violation-disposal screen shows the toast "目前没有新增违章" ("no new violations") at the wrong times, and it can crash when loading the list. The toast should appear only when the user comes back to the screen and the violation list is unchanged since the last load. Loading should never crash because a non-鲁 plate's violation has a missing or very short payNo. Such an entry should simply be left out of the pending list.

Right now `success` compares the new result against `lastResponse` and shows the "no new violations" toast on a match. Nothing in the lines I'm changing ever assigns `lastResponse`. The comparison is only as good as whatever else sets it, and a first load that matches its initial empty value would be nonsense. I'll store `result` into `lastResponse` on every successful callback, so the next load always has something to compare against. That alone isn't enough, though. The toast should only fire when the user actually left the screen and came back, not on the first display. So I'll add a `returning` flag and set it in an `onPause` override. `onPause` covers navigating away to another screen or to the background, and it's the lifecycle hook that reliably runs before a return. Whether the request that follows a return is triggered from `onResume` or somewhere else probably deserves a quick check.

The filter keeps 鲁 plates, and keeps other plates only when `payNo` begins with "37". It calls `getPayNo().substring(0, 2)`, which throws on a null or one-character value, and the comment already warns about that. Switching to a null check plus `startsWith("37")` gives the same result for valid values and quietly skips the bad ones. A test should cover three things: a non-鲁 entry with null, empty, or one-character `payNo` is excluded without an exception; a fresh screen never toasts; and after pausing, an identical response does toast.